The list-item binding classes, the cart summary row among them, take their binding component type from an external SDK package rather than from the standard AndroidX data binding library. They should depend only on the AndroidX data binding API, so that the SDK is no longer needed to build these screens.

Right now the cart summary binding imports BindingComponent from com.ralterel.sdk. It uses that type in both constructors, the public one that calls mapBindings with six slots and the private one that forwards to super. The base ViewDataBinding and mapBindings come from androidx.databinding, so the component type belongs there too. The direct swap is androidx.databinding.DataBindingComponent. This file has no text-setting calls, so the change is only the import and the two constructor signatures. The slot casts passed to super stay the same.

The sibling bindings (categories, affiliate sales, article) also switch from TextViewBindings.setText to TextViewBindingAdapter.setText. That part doesn't touch this file. Callers that build these bindings with the SDK component type probably need a look. A build check should confirm that no com.ralterel.sdk import is left, and an inflation test of the cart summary row should confirm the views still map to the right slots.